The bookmark list's types have been renamed to clearer names: the view holder, the item listener interface, and the holder's position field. The long-press listener for bookmark rows still refers to the old names, so it no longer builds. It should compile against the renamed types and behave exactly as before, so that long-pressing a bookmark row can still start a drag.

Today `BookmarkLongClickListener` keeps a `BookmarkAdapter.BookmarkItemViewHolder`, the grab view and the item view. In `onLongClick` it reads the holder's `actionListener` and its position at press time, not at construction. It returns false when there is no listener. Otherwise it forwards the position and the grab view to `onBookmarkLongClick`. The adapter now names the holder `BookmarkViewHolder`, the interface `BookmarkItemListener`, and the position field `itemPosition`. `onBindViewHolder` writes `itemPosition`, so the listener has to read that same field or it would use a stale value. `BookmarkRecyclerView` already implements `BookmarkItemListener`.

I only retype the field, the constructor parameter and the two locals, and keep the existing read of `itemPosition`. The null check and the press-time reads stay as they are. I leave the local variable names alone to keep the change small. One thing still needs a look. The renamed holder declares `itemListener`, but its `bindListener` assigns `actionListener`, and this listener also reads `actionListener`. I need to confirm that field really exists on the holder. If it doesn't, both places have to point at the same field. Otherwise the listener stays null and long-press silently does nothing. A test should check two cases. When a listener is bound and the position is set at bind time, a long press calls `onBookmarkLongClick` with that position and the grab view. When no listener is bound, it returns false.